In LegacyRoleManager, the field and constructor parameter holding the DefaultDialerResolver are called telecomManagerWrapper. That name describes a different thing and misleads anyone reading the dialer-role check. The name should match what it holds, including the name used in the null-check message. Behavior should not change. Nearby classes have similar leftover generic parameter names that should get the same cleanup.

Today LegacyRoleManager takes a Context and a DefaultDialerResolver. It stores the resolver in a public final field named telecomManagerWrapper, and checkParameterIsNotNull reports "telecomManagerWrapper" if it is null. In the DIALER case it compares getDefaultDialerPackage() with context.getPackageName() using Intrinsics.areEqual, so a null package gives false. None of that logic is wrong. Only the name is misleading: the type is a resolver, not a wrapper around TelecomManager. I'm renaming the field, the parameter and the message string to defaultDialerResolver and leaving the comparison as it is. The same cleanup fits Permissions, with context2, powerManager2 and roleManagerWrapper becoming context, powerManager and roleManager, and NumberStateStore.putState, with str becoming number. Their check messages already use those names.

The field is public, so anything that reads telecomManagerWrapper directly will stop compiling. I need to search the project for such references and update them. Constructor callers pass arguments by position and should be unaffected. No behavior changes, so the existing tests on the dialer role are the main guard. A small test could also pin down that a null constructor argument now reports "defaultDialerResolver".